In NfcManager, every place that pulls the NFC tag out of an incoming Intent wraps the call to getParcelableExtra(NfcAdapter.EXTRA_TAG) in an explicit (Tag) cast. Since the call is generic, the IDE and lint flag these casts as redundant, which clutters the warnings list and makes real issues harder to spot. I would like these tag lookups cleaned up so the class compiles without those warnings. NFC tag handling should behave exactly as it does now.

The same pattern shows up in four places: onNewIntent, the NTag213 branch of the intent handling, handleMifareClassic, and handleJavaCard. Each of them does `Tag tag = (Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)`. Because getParcelableExtra is declared generically, the return type is inferred from the assignment target, so the cast does nothing. The tooling warns about exactly that. The fix is to drop the cast in all four spots and leave everything else alone: the hasExtra checks, the null check before cardDetected, the MifareClassic.get and try blocks, and the Log.d dump of tag.getId().

I am not switching to the newer two-argument getParcelableExtra(name, Tag.class). That overload is probably only available on newer API levels and would need version branching. It is a separate change from removing the redundant cast, and I would want to check the project's minSdk first. Runtime behaviour is unchanged because the erased code still casts to Tag at the assignment. A non-Tag extra would fail the same way it does today.

No other file needs editing. A test, if one exists, only needs to confirm that an intent carrying a Tag still reaches cardDetected with the same ID, and that onNewIntent with no tag still does nothing.